The web view in the "about baby" screen receives its content from the native side through a JavaScript bridge. Today that value is named and documented as a story identifier, but what the page actually gets is HTML content. The misleading name makes the bridge hard to read and easy to misuse. Rename it throughout the loader and the bridge class so it says what is passed, with the same behaviour.

Right now loadWebview loads file:///android_asset/index.html and registers a DemoJavaScriptInterface under the name "toAndroid". That bridge keeps the passed string in a field called storyId. When the page calls it, it posts a runnable that escapes the string by doubling backslashes first and then escaping single quotes, and calls javascript:test('...') with the result. The parameter name, the field, the Javadoc and the inline comment all say "storyId" or "id", but the value is HTML. So I want to rename storyId to html in the loadWebview signature, the constructor, the field, the String.valueOf call and the comments. I will leave the escaping order, the null-to-"null" conversion and the script call exactly as they are.

This is a name-only change. The positional parameter types stay the same, so callers of loadWebview compile without edits. I should still check that the call sites really pass HTML and not an id, since otherwise the new name would mislead in the other direction. A quick test can pin the behaviour down: pass HTML that holds a quote and a backslash, and check that test() gets the original text intact.